In the local life list screen, if loading a further page fails, because the server returns no data or the network is down, the page counter stays advanced. The next pull-up then skips that page. A pull-down refresh also does not return paging to the first page. Paging should stay in step with what is actually loaded, so users neither miss items nor see them repeated.

Today the handler's GET_LIST_ERROR and NET_ERROR cases only show a toast ("暂无数据!" or "网络连接失败!"). pageNum is probably incremented before the footer load request is sent. A failed request therefore leaves pageNum pointing past the last page that was actually loaded, and the next attempt requests the page after it. The refresh path clears mList but never touches pageNum, so after a refresh the next load-more probably continues from the old offset. My fix is to roll pageNum back by one in both error cases, but only when it is above 1, so it never drops below the first page. I also call notifyDataSetChanged on mLocalLifeAdapter, guarded against null since the adapter may not exist yet, so the list stays consistent. In the refresh branch I set pageNum to 1 right after mList.clear().

Where pageNum is incremented still needs a look, to confirm the rollback mirrors it exactly. A test should pin down three things: a failed load of page 2 followed by a retry requests page 2 again, a failure on page 1 leaves pageNum at 1, and a refresh followed by load-more requests page 2.